The class that polls Twitter for new tweets is called RefreshTask2. The name says nothing about what it does and hints that a first version exists somewhere. It should get a descriptive name so readers of TwitterManager and the task itself can follow the refresh flow.

TwitterManager holds a refreshTask field of type RefreshTask2. It builds the task with the package-private constructor that takes a byte it ignores, passing (byte) 0. It then wraps the task in a PeriodicTaskRunner and pauses it until it is resumed. A comment above the overridden setChanged also names RefreshTask2, because the task calls that protected method before notifying observers. The "2" suffix is unclear and makes the code harder to read.

I'm renaming the class to TwitterRefreshTask, moving it to a matching file and adding a short doc comment saying it polls the timeline or list. I'm keeping the odd byte-argument constructor as it is, so this stays a pure rename and behaviour does not change. In TwitterManager I update the field type, the construction call and the comment. Any other references to RefreshTask2 in the project still need a search. Nothing new needs testing: the code compiling and refresh still notifying observers is enough.